Several small faults in the main device-list window need fixing. Right-clicking an empty part of the table can try to open the row popup for a row that does not exist. Changing settings on a device whose current address reads as "N/A" fails instead of treating the value as changed. After an error dialog in the change flow, the buttons stay disabled. A ciphered SSID is appended to the configuration text with no separating space. And a connect request that is refused still leaves its exit code behind, so a later plain close reports the wrong code to the calling utility.

In the mouse handler, the popup branch runs on any popup trigger and passes r to showPopUpMenu. r is probably the row under the pointer, and that is -1 below the last row. So I require r >= 0 before opening the menu. When comparing old and new addresses, each dotted field of the old string goes through Integer.parseInt. That throws for a placeholder like "N/A". HelperUtility.octetValue, which the IP dialogs now use, returns -1 for a field that does not parse. Since no real new octet is -1, using it on the old side makes such a value count as changed. The new side keeps Integer.parseInt, because it comes from dialog fields that have already been range-checked.

In the worker's error path, the code shows the error message and returns without calling enableButtons(true), so the window is stuck. I add that call before the return. In the SSID branch, the test `!configuration.endsWith("")` is always false, so the space separator is never added. What was meant is "non-empty", so the test becomes `!configuration.equals("")`.

In sendConnectInfoUtilities, this.exitCode is assigned at the very top. The method can return early, for example when the table has no rows, and the field then keeps a connect code that no connection used. A later close would emit it. I compare the parameter directly and store it only just before this_windowClosing, which none of the early returns reach. Tests should cover these cases: a right-click below the rows opens no menu; an old address of "N/A" counts as changed without an exception; the buttons are enabled again after the error dialog; an SSID appended to non-empty configuration text gets one space; and an early return with zero rows leaves exitCode at 0.